Comparing CPU architecture values gives wrong answers today. The schema lists one pattern per architecture for CPUArch, and each value is ranked by the position of its pattern, so "sparcv9, 4 processors" is judged greater or lower than "i386, 1 processors" only because of the order of the patterns. A NoLess check on a machine with a different architecture can then pass. Architectures should not outrank one another. Values of different architectures should mismatch, and within one architecture the processor count should still decide. Schema authors should be able to mark such a component as unordered.

ComponentRank reads the schema once in init. Each xs:pattern under a component becomes a RankName, and a value's order is the index of the pattern it matches. The comparison first returns MISMATCH if the rank names differ. Otherwise it takes order minus other.order. When that difference is zero it compares the numbers pulled out of the values. For CPUArch this is wrong, because being listed earlier means nothing when the patterns are distinct architectures. A nonzero order difference still yields LESSTHAN or GREATTHAN, though the values cannot be compared.

I want the schema to say which components have unordered patterns, so no list of names goes into the Java code. readPatterns already walks the schema tree with a path. When it meets an appinfo element whose trimmed text is "unordered", I can record that path in a static set. init clears the set, just as it builds a fresh pattern list, so reinitialising with another schema leaves nothing stale behind. Then, in the comparison, a nonzero order difference for a path in that set returns MISMATCH. A zero difference still goes on to the numeric comparison, which keeps the processor count deciding within one architecture. The schema itself still needs the appinfo annotation on CPUArch, and I should check that its path matches what RankName.getPath returns.

The tests should cover several cases. A greater and a lesser processor count within one architecture should compare as GREATTHAN and LESSTHAN. Different architectures should give MISMATCH in both directions. An architecture with no pattern, such as aarch64, should still get a null rank. The Solaris CPU check must stop assuming that i386 passes on any host, so its pass should depend on the real architecture.